The red gap decoration in the feed list keys off a view type on the highlighted-item class. Highlighted items are now handled through the inline video presenter, so the highlighted rows should still get the red gap color, with one owner for that view type and no stale reference.

Right now ColoredGapDecoration walks the visible children, reads each holder's getItemViewType(), and paints 0xFFE32636 when the type matches HighlightedItem.VIEW_TYPE or one of the three inline constants on InlineVideoPresenter (LANDSCAPE_INLINE, PORTRAIT_INLINE, PORTRAIT_ALT). Everything else is Color.TRANSPARENT. The highlighted view type is being folded into InlineVideoPresenter, so the decoration should check InlineVideoPresenter.VIEW_TYPE instead. That keeps all four red-gap types on one class and drops this file's dependency on HighlightedItem. I'm not turning the check into a set or a helper, because the condition stays a plain chain of comparisons and a rename is enough.

Other files have to change with this. InlineVideoPresenter needs a VIEW_TYPE constant whose value is different from the three inline constants, or rows would be confused with each other. The adapter probably needs to return that constant for highlighted rows, and any other uses of HighlightedItem.VIEW_TYPE still need a look. A test should check that highlighted rows still get the red gap and that ordinary rows stay transparent.